Two mouse-release problems in the table need fixing. A row dragged and dropped over the row labels above the movable rows is not moved; it should land in the first unfrozen slot. And after a header-click sort on a table whose data view cannot be sorted, later releases keep behaving as if a sort is still in progress.

In the release handler, the branch for p.column == -1 sets lp.row to table.getFrozenRows() and lp.column to -1, but it never calls endDrag(lp). The drop location is computed and then thrown away, so the dragged row stays where it was. The sibling branch already finishes with endDrag(lp), so I'll call endDrag(lp) right after setting the target, which drops the row into the first unfrozen position. I'll also replace the comment so it describes the new behavior.

In the sort path, SORTING = false sits inside the instanceof block that calls sortByColumn and setCursor. If the data view is not sortable, that block is skipped, SORTING stays true, and every later release takes this branch and returns. I'll move the reset to just after the block so it runs on both paths, before the return.

Tests should check that dropping on the labels above the movable rows moves the row to index getFrozenRows(). They should also check that after a click on a non-sortable view, the next release is handled normally.